The trade monitor panel builds its trade table and its client table model from helper classes named TradeMonPaneClosure2 and TradeMonPaneClosure5. The names say nothing about what the classes do, which makes the panel hard to read and maintain. Give them descriptive names that match their roles.

TradeMonPane creates its table as a TradeMonPaneClosure2. That class is a JTable subclass. It colours rows by confirmation and skips selection tracking while the panel is renewing. getClientModel lazily builds a TradeMonPaneClosure5, which is an AbstractTableModel for the trade list with the last column removed for user type 2. The numbered "Closure" names are unclear and hide these roles. Someone reading getClientModel or the table setup has to open each class to know what it is. I'll rename them to TradeMonPaneTable and ClientTradeTableModel, and update their constructors and the two construction sites in TradeMonPane.

This is a pure rename. Both classes keep the same constructor arguments and behaviour, so the mouse listener, the auto-resize setting and the TreeSet-based client model filling are untouched. Both classes are package-private, so outside callers are unlikely. A project-wide search for the old names is still worth running in case another class or a reflective lookup refers to them. A test only needs to check that the panel still builds its table and client model, with the same rendering and columns as before.